The default-value supplier in app.nav, and its neighbours, are written against helper types with unclear names instead of the standard Kotlin and kotlinx.coroutines APIs. That makes the type-0 coroutine scope hard to read and reason about. The supplier and its coroutine scope should be expressed with the public Kotlin function and coroutine types, with no change in behaviour.

Right now DefaultValueSupplier implements an interface called bf.a_2, and its type-0 branch creates a job with mf.y_2.b(). It joins that job to rf.n_2.a through se.f_2.j and wraps the result in rf.c_2. None of these names say what they are. Judging by how they are used, they are probably a supervisor job, a main dispatcher, context addition and a scope wrapper. The plan is to map each one onto its public counterpart: Function0 for the interface, SupervisorKt.SupervisorJob(null), job.plus(Dispatchers.getMain()), and CoroutineScopeKt.CoroutineScope. I considered keeping thin wrappers around the helpers, but that would keep the unclear names in place, so I'm calling the library directly.

This work can't stay inside this one class. Lazies has to pass the supplier to kotlin.LazyKt.lazy and expose a kotlin.Lazy, which only type-checks once the supplier is a Function0. CallableCoroutine and RunnableCoroutine need the same move to SuspendLambda, Continuation, Unit, ResultKt.throwOnFailure and IntrinsicsKt. The job keeps no parent, as before. A test should check that Lazies.lazyValue resolves to a CoroutineScope whose context holds a supervisor job and the main dispatcher, and that type 1 still gives a MutableLiveData.